Polygon layers misstore feature names and header names that contain non-ASCII text, such as "Lac Léman" or Japanese street names. The stored length prefix records the number of characters, but the data written after it is the encoded bytes. When the two differ, names come back truncated or garbled, and later records in the metadata block can be misread. Sizing of the metadata buffer also undercounts and depends on slack to avoid overflowing. Names in any script should round-trip intact, and the buffer size should match what is actually written.

When the metadata block is built, metadataSize is sized from String.length() for each record field and each header name. The write loops then put a short of that same length() value, followed by getBytes(). For ASCII the two agree. For a character like é, or for CJK text, getBytes() produces more bytes than length() counts characters. The prefix then understates the payload, so the reader probably takes too few bytes, splits a character, and from that point reads the following fields off by some bytes. The allocation uses metadataSize*1.2, and the comment admits that the factor must absorb the multi-byte surplus. Text dense enough in multi-byte characters could exceed it.

The fix is to count exactly what is written. I'll use getBytes().length both in the size accounting and in the short prefixes for headers and data fields. The 1.2 factor stays as plain headroom, and its comment no longer needs to mention non-ASCII text. Padding the factor further would still leave the prefixes wrong, so it doesn't address the cause. The reading side needs a look to confirm it takes the prefix as a byte count and decodes with the same default charset. PolyLineLayer has the identical pattern and needs the same correction.

Tests should cover two cases. A polygon named "Lac Léman" should be queried back exactly once with the exact name. Several polylines with Japanese names should each reach the metadata handler whole when painted.